Several screen tests each hand-roll the same "load more fails, then succeeds on retry" routine. They point the server base URL at an unreachable address, wait for the failure footer, restore the URL and tap the footer. The copies have drifted apart. Some of them never restore the URL if something goes wrong. The routine should live in one shared place that every test uses.

Right now DetailsZXTest.failedCommentPageIsOfferedAgain swaps ConstantUtil.BASE_URL for an unreachable local address itself. It waits until row 11 shows "加载失败，请点我重试", puts the URL back, clicks that row and waits for 13 rows. HomeCase already has a failThenRetryMore helper doing the same thing against a BaseQuickAdapter. It scrolls to the last item, waits for the footer text anywhere in the list, clicks the last holder and waits until the adapter data reaches the count. That helper is only reachable from HomeCase subclasses, and FeedCase tests like this one can't use it.

I'll move the helper into Ui as a public static method and call Ui.failThenRetryMore(rv, 13) here. The unused ConstantUtil import then goes. One thing changes in meaning: the helper counts adapter data, while the old check counted rendered rows. I need to confirm that 13 is the right data size for this comment list, since the footer may or may not be counted. The HomeCase callers, MyTeamTest and RankingTest switch to the Ui version too.